The medal screen's network code (loading the user's medals and adding a new one) refers to its HTTP call, callback, response and form-body types and to the JSON parser by opaque names such as `a.ac`, `a.e`, `a.f`, `a.q` and `com.google.a.e`. That makes the code hard to read and review. I want these types spelled with their real OkHttp and Gson names, matching the other account and beta screens being cleaned up the same way. What the screen sends and how it reacts to responses must not change.

Today `loadMedals` calls `codingTo(true)` and posts a form with mod=user_medal, uid and token. Its callback parses the body with a `com.google.a.e` instance into `MeMedalBean`, stores `result` in `medals`, and sends `loadedWhat`; `onFailure` is empty. `addMedal` posts mod=user_medal, act=add, name, serial_number, uid and token, and sends message 2 on both failure and response. The logic is fine. The problem is the type names: the single-letter imports say nothing about what they are. In `onFailure(e call, IOException e)` the letter `e` is both the call type and the exception parameter, which is especially confusing. Because the bare `e` is taken, the JSON parser also has to be written fully qualified.

I'll swap only the type references: the imports become `Response`, `Call`, `Callback` and `FormBody`, the builder becomes `FormBody.Builder`, the callback is `Callback` with `Call`/`Response` parameters, and the parser is written as `com.google.gson.Gson`. I'm deliberately leaving the method calls (`.a(...)`, `response.h()`, `gson.a(...)`) untouched. Renaming them too would be a far larger change and risks altering behaviour. Whether the build resolves those calls against the renamed types still needs checking when it compiles.

The same rename is happening in `MeMsgActivity`, `MeAccountManagersActivity`, `SubmitCoupleBugActivity` and `SubBetaCoupleNeedsActivity`, and probably in further files that use the old names. Each of those needs a look. Verification is mainly that the project builds, plus a check that the medal screen still sends the same form fields. A successful load should still populate the medals and send `loadedWhat`. An add should still send message 2 on both paths.